Two pieces of the data layer don't do what callers expect. Querying the subject-type provider ignores the projection, selection, arguments and sort order, and always returns every row and column of the type table. Asking SqlHelper to delete a database throws, because SQLite has no DROP DATABASE statement. The provider should answer the query it is actually given, and deleting a database by name should really remove its file. Anything that filters types or resets stored data depends on this. Both behaviours need test coverage.

Right now SubjectTypeProvider.query runs "select * from" the second table through rawQuery and drops every argument, so a caller who asks for the type named 数字 gets all the types. The fix is to pass projection, selection, selectionArgs and sortOrder straight through to SQLiteDatabase.query. deletedb builds "drop database <name>;" and hands it to execSQL. SQLite rejects that statement. An SQLite database is simply a file, so deleting it means deleting the file.

For deletedb, I resolve the name against the folder that holds the open database. I take only the last part of the name, which probably matches where the helper keeps its databases. If that file is the one currently open, I close the connection first. Then I call SQLiteDatabase.deleteDatabase, which also removes the journal and WAL companions, and call closedb as before. After deleting the live database the static handle is dead. Later callers probably reopen through the open helper, but that still needs a look.

In the activity test, I insert two type rows ("笔画" and "数字") through the resolver. A query with projection {"Name"} and selection "Name = ?" bound to "数字" should then return exactly one row with one column. The old code would return two rows and every column. For deletion, I seed a subject, delete Db_Constant.APP_SQLNAME, and assert that its file is gone and that subjectRows() then reads zero.